In AppsFragment, the observer in loadApps is written with the fully qualified io.reactivex.observers.DisposableObserver, even though the file already imports other RxJava types. It is inconsistent and harder to read. It should use the short class name like the rest of the file, with no change in behaviour.

Right now loadApps shows the refresh spinner and subscribes to ApkRepository.getInstance().getApps(getLoadLimit()) through an anonymous DisposableObserver<List<ApkModel>>. It stores the result in the loading Disposable. The class is named by its full package path inline, even though the file already imports io.reactivex.disposables.Disposable. This is only a readability issue: the compiled code is identical. It belongs with the same kind of cleanup in the other files: the toolbar variable misspelled as "tittle", the magic flag bit replaced with ApplicationInfo.FLAG_SYSTEM, and the redundant findViewById casts.

I will add an import for io.reactivex.observers.DisposableObserver and use the short name in subscribeWith. I should probably check that no other DisposableObserver, for example an RxJava 2 versus 3 variant, is imported in this file and would cause a name clash. The observer body, including its cleared field, stays as it is. No new test is needed. The existing build and app-list loading behaviour just have to stay the same.